The auth token update adapter is built on a base class and a binding call (`E`, taking value then index) that are not Room's standard API. The adapter that performs auth token updates should use Room's own update adapter and standard `SupportSQLiteStatement` binding. That way, updating an `AuthTokenUpdate` writes the id, the `accessTokenInvalidated` flag and the WHERE-clause id to the right positions through supported calls.

Right now `AuthUpdateAdapter` extends `EntityUpdateAdapter`. Its `bind` casts the object to `AuthTokenUpdate` and fills nine parameters. The id goes to position 1. The nullable strings go to positions 2 through 7 via `bindNull`/`bindString`. The `accessTokenInvalidated` flag goes to position 8 as 1L or 0L, and the id goes again to position 9 for the WHERE clause. The numeric binds use a method named `E` whose purpose is unclear. It takes the value first and the index second, which is the reverse of the standard `bindLong(index, value)`. I'm switching the superclass to Room's `EntityDeletionOrUpdateAdapter`, which is the class Room uses for `@Update`. I'm keeping the `super(roomDatabase)` constructor and changing each numeric bind to `bindLong` with the arguments swapped. The key risk is getting that swap exactly right, especially telling position 1 apart from position 9.

`AuthDao` has to follow. Its `updateAdapter` field becomes `EntityDeletionOrUpdateAdapter<AuthTokenUpdate>`. I should also check that the raw superclass here fits that typed field. A test should update a stored auth row and read it back. It should confirm three things: only the row with the matching id changes, `accessTokenInvalidated` true and false round-trip correctly, and null strings stay null.